After the app's strings change, for example when the language switches, tapping remove on a skip or exclusion row in the activity panel can still act with the old text until the list itself changes. The handler should always pick up the current strings.

Each row's remove handler is cached through the composer's remembered-value check. It is rebuilt only when `navigator`, `activity` or `skip2` reports a change, or when the slot still holds the empty sentinel `valueKey`. The comment notes that `skip2` is keyed so a row never deletes a neighbour after the list changes. The handler probably also reads `this.strings`, likely for the text of the ActionTask 12 confirm ("Removing exclusion re-evaluates these dates."). Because `strings` is not a key, a new strings object leaves the old lambda in place, and it keeps pointing at the stale one.

The fix is to add `$composer3.i(this.strings)` to the OR chain alongside the other captured values. Rebuilding the lambda on every recomposition would also work, but it gives up the caching the other keys are there to keep. I still need to check whether the lambda captures anything else that is not keyed. A test should swap `strings` while the list stays the same, tap remove, and assert that the confirm uses the new text.